When the inbox opens from a link that names a particular card, it lists all the cards, but the named card looks just like the others. Someone who taps a link about a specific offer then has to hunt for it. The card the link names should be drawn with a distinct highlight style. The other cards should keep the inbox's usual styling. Swiping to dismiss and refreshing should behave as they do today, and the test for this flow should check that the right card is highlighted.

Today the inbox fragment receives the card's id through its navigation arguments. For the "offer" link, InboxBrazeFragmentArgs gives "offer". The ComposeView with id inbox_compose_view lists "Welcome", "20% off skincare" and "Store hours". Swiping "Store hours" removes card-news from Braze's cached content cards. As far as the existing test shows, the id decides nothing about how the cards look. Every card gets one ContentCardStyling.

I want the card the id points at to get a separate highlight ContentCardStyling, and every other card to get the inbox's normal one. I still need to check how "offer" maps to the card titled "20% off skincare". It is probably a match on the card's id or extras rather than on the title. A pixel or screenshot comparison would be brittle. So I will make the styling applied to each card readable as a property on the card's composable under the key "ContentCardStyling". The test can then walk up from a title's node with generateSequence over its parents and take the first styling it finds. This probably needs the test helpers that provide findByText and properties to expose that data, which I still have to check.

The test should pin down two things. The highlighted card has textAlign set to TextAlign.Left. "Welcome" and "Store hours" both keep titleMaxLines of 1, which shows that only one card changed. The doc comment on the test should mention the highlight. A link with no id, or an id that matches no card, should leave every card with the normal styling. Dismissing and refreshing must work as before, and the test should keep asserting that.